When a home vision log capture starts, the shared metric id and capture id are overwritten right away, though each request's completion callback already sets its own values. The early write is redundant and lets a still-pending request's values show. The fields should change only when that request's completion runs.

Right now captureHomeVisionLog writes metricId and captureId under the instance lock before the remote call. It then copies the same values into requestMetricId and requestCaptureId, and the anonymous IDefaultCaptureCallback writes them again inside a synchronized block before delegating to defaultCaptureCallback.OnComplete. The callback's write is what keeps overlapping requests naming their archives correctly. So the early write adds nothing for naming. Its only effect is that the fields hold a pending request's values before that request completes, and any other reader of those fields probably sees values that belong to no finished capture. The comment explaining the early write is also misleading.

I'll drop the early synchronized write and the copies, and let the callback use curFaultType and the captureId parameter directly. Both look effectively final: curFaultType is set once and the parameter is never reassigned in these lines. I still need to confirm nothing later in the method reassigns either. Inside the stub, the bare name captureId resolves to the parameter, so the field must stay qualified as HomeVisionManager.this.captureId. A test should start two overlapping captures, complete them out of order, and check that defaultCaptureCallback sees each request's own metricId and captureId.